The image editing screen can crash the first time the user draws or presses undo. This happens because the undo button's state is read before it has ever been set. The undo button should render correctly from the first interaction without assuming any prior setup.

Right now `updateUndoButton` casts `undoButton.getTag()` to Boolean and compares it with `graffitiView.isModified()`. The comment admits the code assumes the tag was set to a Boolean before the first touch or undo. If nothing set it, the tag is null. Unboxing that null for the `==` comparison throws a NullPointerException. I also don't see `undoButton` being assigned near where `graffitiView` is created. So the field probably needs to be looked up with `findViewById(R.id.undo)` before `applyGraffitiParams()` runs, in case that or anything after it triggers an update. I'll check whether some other place already assigns it.

For the comparison, I'll box the modified state and call `equals` on it, passing the tag. A null tag then simply doesn't match, so the first update always renders and sets the tag. That is easier than seeding the tag up front, and it copes with any later path that clears the tag. A test should call the update with no tag set and expect no crash and the correct drawable. It should also show that a repeated call with the same state returns early.